Typing a value into the mob menus has several problems. The chat reply is handled on the server's async chat thread, so the menus and config are touched off the main thread. A decimal reply such as 55.7 to a whole-number setting is not cut to 55. A very large number does not get the usual "exceeds maximum" message. Right-clicking with an empty hand while a drop slot waits for an item does not leave the slot waiting. Setting a shorter lore leaves old lore lines saved. All of these should behave predictably.

Right now the `chat` handler in the click listener does all its work inside the AsyncPlayerChatEvent callback, and the server calls that off its main thread. It reads `set` and `set2`, which are plain HashMaps, looks things up in GUIHandler, writes to `main.getConfig()`, and reopens menus. None of that should happen on the async chat thread. The handler cancels the event only once it finds a pending entry, and that cancel has to stay synchronous, or the typed value leaks into public chat.

I'll split the handler into two steps. On the async thread it only checks whether the player's name is in `set2` or `set`. If neither holds it, the handler returns and chat is untouched. Otherwise it cancels the event and schedules the existing logic with `scheduleSyncDelayedTask` and a delay of 0, so it runs on the main thread's next tick. The maps are still read from both threads, so I'll make them ConcurrentHashMap. I could run everything synchronously through some other event, but chat replies only arrive through this event, so deferring is the simpler fix. Because `p` and `event` are captured by the Runnable, both become final.

For whole-number settings, the handler uses `Integer.parseInt` after `isNumeric`. The double path uses the same check, so it probably lets decimals through, and then "55.7" fails in `parseInt`. Parsing with `Double.parseDouble` and casting to int cuts a decimal to its whole part. It also turns a huge value like 99999999999 into a large int. That value still fails the upper-bound check, so it gets the "exceeds maximum value of 100" message instead of a parse failure. I need to check how `isNumeric` treats that input.

In the placeholder path of the interact handler, an empty-hand right-click gives a null `event.getItem()`, which the code then dereferences. I'll only take the placeholder branch when the item is non-null, so the slot keeps waiting for a real item. When lore is saved, the numbered `tag+"lore"+ID` keys are written for each new line, but keys beyond the new count stay. After writing, I'll delete keys from ID+1 upward for as long as they exist.

The other test files (CombatTest, WizardTest, and the other chat steps in MenusTest) all send values with "chat ...". Each of those now needs a "tick" after it, because the reply only takes effect on the next tick.

In MenusTest, the tests should pin down the following:
- Sending "chat 55.7" without a tick leaves the menu closed. After a tick, 55 is saved and the lore shows "Value: 55".
- "chat 99999999999" gives the maximum-exceeded message.
- "cancel" and the invalid-value messages still work after a tick, and typed values never show in chat.
- Firing a RIGHT_CLICK_BLOCK interact with a null item leaves the menu closed, and a later `use` still sets the drop.
- Setting a bone's lore to two lines and then to one line leaves only the single line on slot 10.